In the offline dialog, tapping OK closes the dialog, but the screen behind it stays open. OK is meant to dismiss the dialog and also finish the activity that showed it, so the user isn't left on a screen that can't work without a connection.

Today the click listener takes the Dialog from holder.target and dismisses it. It then asks getOwnerActivity() for the activity to finish. The owner activity is never set automatically when the dialog is constructed directly with an Activity context. When the dialog is built with a theme, its context is probably a themed wrapper around the activity. In that case the owner can come back null, and nothing gets finished.

Instead of relying on the owner, I'll take dialog.getContext() and unwrap ContextWrapper layers via getBaseContext() until I reach an Activity or run out of wrappers. Then I finish the activity only if one was found. Calling setOwnerActivity where the dialog is built would be another option, but unwrapping keeps the fix inside the listener and still works if the dialog is created elsewhere. If the chain ends on a non-Activity context, the listener still dismisses the dialog without crashing. A Robolectric test should build an activity, show the dialog with its texts, perform a click on btnOk, and assert the dialog is gone and activity.isFinishing() is true.